Sorting schedule items by start time goes wrong for some common ways of writing times. "12 pm" with no minutes sorts as if it were midnight. A bare single-digit hour such as "9 am" sorts as 9 instead of 900. Times in the 12 o'clock am hour, such as "12:30 am", land near noon. Schedules need to list in true chronological order however organisers write their start times.

Right now getStartTimeAsInt adds 1200 for any "pm" time unless the string starts with "12:". So "12 pm" gets the offset, its digits "12" are padded to "1200", and the result is 2400. The padding only applies when there are exactly two digits, so "9 am" stays as 9 and sorts ahead of everything. There is also no "am" handling for the 12 o'clock hour, so "12:30 am" gives 1230, which sits between 11:45 am and 1 pm.

I'll relax the noon test to startsWith("12") so "12 pm" gets no offset. I'll add a branch that subtracts 1200 for "am" times starting with "12", which makes "12:30 am" 30 and "12 am" 0. Padding will also cover one-digit strings. This relies on startTime already being trimmed, which happens earlier in the class, so I'll update that comment to say "12" rather than "12:". I'll also update the javadoc examples. The test should check that "12PM" gives 1200 and "9AM" gives 900, alongside the existing checks for noon, one o'clock and morning ordering.